Lookups of scanned devices in DeviceManager are cluttered with explicit casts to DeviceInfo on values read from the scan handler's deviceInfos map, even where the map probably already yields DeviceInfo. The same noise shows up across related classes. Casts that add nothing should go, so the lookups read plainly and the compiler's own type checking does the work. Behaviour must stay exactly the same.

In DeviceManager, three places fetch a DeviceInfo by MAC address from handler.deviceInfos and cast the result to DeviceInfo. The first is the bonded-device path keyed on deviceInfo.getMac(). The other two are the STATE_CONNECTED branches keyed on device.getAddress(). In each case the result is null-checked, then setConnected(true) is called on it. If deviceInfos is declared with DeviceInfo as its value type, and the clean compile I expect after dropping the casts would show that, then the cast does nothing at runtime. It only hides whether the map's typing is right. I plan to drop the casts and keep the declared local type, and I am not changing the map's declaration here. The same cleanup goes through the other classes: commonDialogViews.deviceInfo, BleScanner.deviceInfos, scanner.deviceMap, the license string, the bitmap cache lookup and the binding field.

Null handling stays exactly as it is. A missing entry still gives null, so the bonded path still exits successfully without registering anything. In the first STATE_CONNECTED branch the request still stays in pendingRequests without being exited or failed. If any of these fields turns out to be a raw type, removing the cast would break compilation, so I still need to check the declarations. No new tests are needed. Existing tests should still show connected devices being marked connected, and should show that missing entries are left alone.